The feedback screen no longer builds against the app's current code. It still calls the old profile-update call on the session, an unclear `h()` method to close its progress dialog, `ErrorHandler.handle`, and the old `ConfigData` config type. The screen should work again: send feedback with a category and an optional email, save that email to the user's profile, close its pending dialog, and show the right success or failure messages.

Today `FeedbackFragment` saves an entered email through `AppSession.getInstance().getUserApi().updateProfile(...)` with "force_skip_cache". It closes its pending dialog with `pendingDialog.h()`, a name whose meaning is unclear. It decides whether to show the dispute failure message through `ErrorHandler.handle(...)`. It loads its categories from a `ConfigData` returned by `ConfigProvider.getConfig()`. The session, dialog, error-handler and config classes these calls rely on now expose different names, so the fragment is the piece that is out of step.

I'll keep the fragment's behaviour and only point it at the current names. The email goes through `getUser().updateUserData(this::onEmailResult, item, "force_skip_cache")` with the same callback, map and cache flag. The dialog is closed with the standard `dismiss()`, and the null check and reset stay. The failure branch calls `ErrorHandler.handleError` with the same arguments, still showing `dispute_dlg_failed_message` only when it returns true. I'll update the comment above that branch so it names the right method.

The config value becomes `AppConfig`, which now offers `isEmailEnabled()` and `getSettings()`. The `ConfigData` import goes away. Whether `AppConfig` needs an import depends on how `ConfigProvider` declares it, so that still needs a look. The null check on the config and the spinner rule (shown only for two or more categories) stay the same.

A Robolectric test of `CustomerFeedbackActivity` should pin down the whole path. The first category is "Customer service". Choosing the second one sends "lost_property". The typed email reaches the server as a profile update and ends up in the session state. The feedback request carries the purchase id and the text. The thanks dialog appears.